The activities and adapters cast the result of findViewById explicitly, for example to ScrollView, TextView, Button, SearchView and RecyclerView. Modern findViewById is generic, so these casts are redundant noise that lint flags. The calls should read cleanly without casts while behaving exactly the same.

In placeorder, both the click handler and the placeorder() method fetch the scroll view with an explicit (ScrollView) cast wrapped in extra parentheses, and then post a runnable to it. Since findViewById infers its return type from the assignment target, the cast adds nothing. I'll assign the result directly to the typed local. The variable keeps its type and its use in the posted runnable stays the same. I'm not swapping to view binding or caching the view in a field. That would be a bigger refactor, and the aim here is only to drop the redundant casts.

The same pattern shows up in cart, ledgerRepDetails, and the two ledger adapters' ViewHolders, where the casts sit on itemView.findViewById. I'll clean those up in the same pass so the codebase reads consistently. This relies on a generic findViewById, which the project's SDK and AppCompat level should already provide, but I still need to confirm that. No behaviour changes, so the check is that it compiles and the scroll-to-bottom and list binding work as before.